The SuiPai post model has the wrong types for two fields. Its likes field is a plain string, and its comments field is an untyped list. The server sends both as arrays of objects, so code that shows who liked a post or lists its comments gets either nothing usable or raw maps. It has to cast them. The model should carry typed like and comment entries.

Today ModelSuiPai declares like_list as a String and comment_list as a List<Object>, and the getters and setters match. When the response is parsed, like_list gets no usable value, because its payload is an array, not a string. comment_list does get parsed, but each element probably becomes a generic map. That leaves screens that render praise names or comment text with nothing typed to work with. The same pattern shows up elsewhere: fields typed as Object or boolean where the JSON carries structured lists. This fix belongs with those.

I'll make the fields List<ModelSuiPaiPraise> and List<ModelSuiPaiComment> and update the accessors to the same types. I'll keep the field names, because they mirror the JSON keys the parser relies on. Those two element classes have to exist with fields matching the server's like and comment objects, so I still need to check them. Any caller that treated like_list as a string will stop compiling and needs to be updated. A parsing test should feed a sample post with one like and one comment and check that both lists come back typed. It should also check that missing or empty arrays give null or empty without errors.